The settings screen tests open SettingsFragment alone inside a bare FragmentActivity. That is not how the app shows it. In the app, the page is one tab of the main screen. Anything the real host gives the page is missing in these tests: its activity, its tab pager, and its lifecycle. So the tests can pass while the screen the user actually sees misbehaves. The settings tests should open the page as a tab of the main activity, the way the app does.

Today openTab seeds the remote config defaults, builds a plain FragmentActivity with Robolectric, and adds a fresh SettingsFragment to android.R.id.content with commitNow. Then it takes requireView for the row checks. The fragment never sits in MainActivity's pager, and host is typed as FragmentActivity. Any code in the page that relies on the main activity or the tab flow is never exercised. The other tab tests, Remind and the Today pages, are moving to a shared MainTabHost. That helper builds MainActivity, finds the adapter position whose item is the requested page class, sets currentItem on nsv_main, idles the main looper, and picks the single attached fragment of that class. Settings should use it too, so the tab tests share one path.

So openTab builds MainTabHost(SettingsFragment::class.java), keeps tab.activity as host (now typed MainActivity), and takes view from tab.page. Starting MainActivity for real probably reads more remote config. The privacy policy version may prompt on start, so I add "privacypolicy_version" as "0" to the defaults alongside the existing keys. I should still check which value keeps the main screen free of a policy dialog. Otherwise a stray dialog could confuse the ShadowDialog checks. The FragmentActivity and Robolectric imports go away.

The existing row and switch checks should keep passing against the real tab. That pins down the fact that SettingsFragment is reachable as a tab and lays out rv_settings inside MainActivity. The helper also has close(). These tests may need to call it in teardown, which still needs a look.